When the flashlight's ray ends in open air without touching a block, no light appears at all, and switching the reach back leaves the old light where it was. The beam should still light the cell just before the end of its reach, so it works sensibly in open spaces.

Right now the flashlight only places light when `blockHitResult` reports a hit type other than `HitResult.Type.MISS`. A ray that runs its full 5 or 20 blocks through air counts as a miss, so nothing is lit. After a reach switch, the previous light position also survives, because the miss branch never computes a new one. A miss result from a clip still carries a block position and a face direction, probably oriented back toward the player. That means the existing calculation of `hitPos` offset by `facing` should already give the cell just before the ray's end.

So I'll stop filtering out misses. I'll guard only against a null result and drop the now-unused `HitResult` import. The rest of the placement logic stays as it is. The test needs updating to match. With pitch 10 and the 5-block reach, the light should now appear at (0, 1, 4). After toggling back from the 20-block reach at (0, 1, 9), it should return to (0, 1, 4) rather than staying put. The test also still has to confirm that the player receives no messages.